The favourites test no longer compiles. The favourites collection's membership check was renamed during the wider settings and theme API cleanup. The test should use the current name and still verify that toggling species 3 removes it and then restores it.

The test opens the detail activity for species 3, which is a default favourite, and taps the like menu item twice. After each tap it asserts whether the favourites from ThemeManager's config contain 3. It then opens species 1 and checks that the recent list holds both ids. The membership query it calls, isFavorite, is being replaced by containsId across the code. NMDetail_DetailActivity and NMBase_GuideActivity switch over as well, so the old call would no longer resolve.

I only change the method name. The test keeps its behaviour: off after the first tap, back on after the second, plus the recent-list check. I don't add a shim that keeps isFavorite around, because the activities have all moved to the new name. The test should still confirm that toggleFavorite and the membership query agree. Other callers of the favourites check probably need the same rename, and I still need to look for them.